The next and back arrows on the scheduler calendar screen each carry an identical copy of the logic that redraws the selected timer. That logic rebuilds the event rows, moves the highlight, swaps in a new list adapter and writes the date title. Because there are two copies, any fix to one arrow can easily miss the other. The setup code also has a couple of leftover statements that do nothing useful. Please tidy this up so both arrows share one path. Browsing timers, the highlight and the titles they show must look and behave exactly as they do now.

Right now both arrow click handlers first step `indexForDateOFEvent`. The next arrow increments it and wraps to 0 when it reaches `mListOfAllTimers.size()`. The back arrow has its own adjustment, which can also set it to 0. Each handler checks that `mListOfAllTimers` is non-null and non-empty. Then both run the same six steps: call `setCalenderEventsView`, call `highlightEvent`, build a new `CalendarDetailsAdapter` over `mCalendarList`, set it on `mCalenderRecyclerView`, parse the timer's `getStartThreshold()` into a Joda `DateTime`, and write the title through `getDayString(dt.getDayOfWeek() % 7 + 1)`. Only the next handler carries the comment explaining that mapping. The two copies could drift, for example if someone fixes the weekday mapping in one handler only.

I'll pull those shared steps into one private method that works on the current `indexForDateOFEvent`. Both handlers keep their own index stepping and their null and empty guards, and then call the method. I'm keeping the index arithmetic at the call sites because the two directions differ there. The method doesn't need to take the index as a parameter. `setCalenderEventsView` and `highlightEvent` already read the same field, so a parameter would only invite a mismatch. The method assumes the list holds that index, so I'll write that precondition into its doc comment. The weekday comment moves with the title code, so it now covers both paths.

There is a third place that sets the title: the callback that ends in `dismissProgressDialog`. It uses a `SimpleDateFormat` with the pattern "EEEE, MM/dd/yyyy". That output differs from the arrow handlers', which use `getDayString`, a bare comma, and month and day without zero padding. Routing that callback through the new method, or switching the arrows to the `SimpleDateFormat`, would change visible text. That is a separate decision from this cleanup, so I'm leaving both formats as they are. In that callback, `sdf.format(dt.toDate())` is called once and its result thrown away before the same call feeds `setText`. That first call is dead, so I'll drop it.

In the setup branch that configures `mCalenderRecyclerView`, `setAdapter(mCalendarListAdapter)` is followed straight away by `getAdapter().notifyDataSetChanged()`. Setting an adapter already makes the RecyclerView lay out from the new data, so the notify call is redundant and I'll remove it. The layout manager, the item animator and the else branch that shows `mTextNoEvent` stay the same.

For edge cases, the new method does no bounds checks of its own. It is only correct because both callers have already ensured the list is non-empty and the index is in range. The wrap in the next handler compares with `==` against the size, so it only works while the index starts in range. I'm not changing any of that. The weekday expression stays exactly as written: Joda's Monday (1) becomes 2 and Sunday (7) becomes 1. Nothing else in the file needs to change, though it's probably worth searching the project for any other copy of this redraw sequence.

A test should click next and back and check, after each click, that the highlighted row, the adapter contents and the title match the expected timer. It should pin the title strings for a Monday and a Sunday start time, so the `% 7 + 1` mapping is locked in. It should also cover next wrapping from the last timer back to the first. Finally, it should confirm that the initial title still uses the "EEEE, MM/dd/yyyy" form, so the two formats are recorded as they stand today.